The test for the square-corner stroke case in SelectionActionsLambdaTest only checks that invoking the lambda returns Unit. That says nothing about what gets drawn, so a regression that fills the rect or clips the wrong area would still pass. The test should prove that, for a 4 px stroke on a 100 x 50 rect, the inner area is clipped out exactly.

Right now the test builds a RoundRectBounds of 100 by 50, runs SelectionActionsLambda with strokeState, a FillBrush and 26 against a bare DrawTarget, and asserts only that it returns Unit.INSTANCE. Its comment says the square-cornered stroke is clipped, not filled, but nothing checks that. Any drawing path would pass, including one that fills the whole rect. I want to observe the clip itself. So I'll give the DrawTarget's drawContext a canvas: a CanvasHandle wrapping an anonymous android.graphics.Canvas that overrides clipOutRect, records each call as a RectF and returns true.

The expected clip is the rect inset by the stroke width on every side: left and top at 4, right at 96, bottom at 46. I'll assert the recorded list equals exactly that one RectF. That pins both that the stroke path clips out its inside, and that it does so once with the right inset. It also catches a wrong inset, such as using half the stroke width. This needs imports for Canvas, RectF and graphics.CanvasHandle. I'm assuming the lambda reaches the canvas through drawContext.canvas, and that calls the anonymous Canvas doesn't override won't break under Robolectric. Both still need checking against the lambda's code.